The QR scanner screen still draws its own custom viewfinder instead of the scanning library's standard one. We want the scanner to use the library's default viewfinder, so there is one less custom widget to keep in step with the library.

CustomZXingScannerView overrides createViewFinderView and returns a new CustomViewFinderView. The override narrows the return type to that class, and the file imports it only for this. The rest of the class, the constructor and the result-handling and decoding code, does not touch the viewfinder. Dropping the override and the import lets ZXingScannerView build its own default viewfinder. I prefer this to keeping the override and reshaping the custom widget, because the goal is simply the standard look. Subclassing to adjust one drawing detail would keep the same maintenance burden.

I still need to check whether any other code calls createViewFinderView on this class and relies on the narrower return type. I also need to find where else CustomViewFinderView is used; if nothing is left, it can probably go too. A test should build the scanner view with a Context, confirm that construction works, confirm that the viewfinder is the library's default type, and confirm that a decoded result still reaches the result handler.